The reader forgets where I stopped. When I scroll partway through an article and leave, reopening it, even after restarting the app, starts again at the top. The server is what holds my library and highlights, so it should also hold how far I have read, as a fraction of the page. The next time the article opens, the reader should return to that spot. The reader's bar should also show that the article is in the reading list, meaning started but not finished. Without this, long articles are tedious to come back to.

This test class already covers a lot of the reader. An article saved as a link opens from the Library tab into a WebView page whose text comes from the server's reader content. Listen reads it. Selections reported through the page's bridge become highlights. Those highlights get notes, colours and boards. Nothing covers scroll position, and that is the behaviour I need to pin down: the page reports where it is, the server keeps it, and a fresh start of the app comes back to it.

I want the test to drive the real paths rather than poke internals. The page's script reports scrolling through the EdenReader JavaScript interface, so I take the ReaderJsBridge from the WebView's shadow and call onScroll(0.42) directly, the same way a selection is simulated elsewhere. Then I ask the server's api/reader-progress?itemId=... endpoint whether it now holds "fraction":0.42. I wait on that with SignedInApp.await, because the save is asynchronous. Checking the server, not some in-app state, is the point, since the feature promises persistence across restarts.

For the resume half, I finish the activity and start a new one from the same deep link. That mimics the app being started again. I can't meaningfully run page JavaScript under Robolectric. So instead of checking a scroll offset, I check two things. The reader's bar says "In reading list". The ReaderWebViewClient has picked up the saved position: its savedPosition value equals 0.42, which onPageFinished would pass to __edenRestore. I compare with Double.valueOf(0.42).equals(...) so a null before the fetch lands just keeps the await spinning instead of throwing. The client probably needs to expose savedPosition as an observable holder for the test to read. I still need to look at ReaderWebViewClient to confirm that field exists and is populated from the server before or at page load.

Opening the article the second time repeats the same steps as the first: lay out, wait for "Deep work", click it, wait for "Listen", wait until the loaded HTML contains "It can be trained.", then grab the WebView from the decor view. I pull those steps into a small read(activity) helper so both starts share them. The existing test doesn't need to change to use it.

The existing test obtained its token by taking the first key of server.getUsersByToken(). That is fragile as soon as more than one user or session exists, and this class now signs in different users across tests. I switch it to server.signIn("ada@example.com"), and use the same call for "pia@example.com" in the new test, so each test gets its own user's token explicitly. I'll need to confirm signIn on the test server returns a usable token for an already signed-in address.

Edge cases the test leaves alone: fractions of 0 or 1, rapid repeated scroll reports, and finishing the article. Those deserve their own checks later. Here I only pin the round trip of one middle value, and the "started, not finished" label. I also extend the class comment to say that scroll position is kept on the server and restored on the next start, so the documented scope matches what is tested.